TaskFixture's `column` and `entry` helpers are package-visible, but once the blank-name-cell import test in MultiImpTaskEditPluginTest is dropped, nothing outside the fixture will use them. They should be visible only inside the fixture, so other tests don't come to depend on how it builds schemes.

`TaskFixture.column` formats one template-column JSON object from sheet name, sheet index, column number, letter and value. `TaskFixture.entry` adds an `entryentity` row to a scheme, setting `billentity` and `sourcesheet` among its fields. Both are package-private statics. That visibility is there because `importsPastABlankNameCell` in MultiImpTaskEditPluginTest builds its own customer scheme with `TaskFixture.column(...)` and `TaskFixture.entry(...)`. That test is going away, so those calls go with it.

I could leave the helpers package-private, but then any test in the package could start relying on the fixture's raw scheme JSON layout. Making them private keeps that format owned by the fixture. Its own code, such as the method that ends in `TestData.save(scheme)`, keeps using them as before. The compiler will catch any other caller I missed, but I still need to check the rest of the test package for uses. No new test is needed; the existing fixture-based tests just have to compile and keep passing.